The accessor on BaseActivity that returns the app's BaseApplication is called getApplication2. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments, actions, dialogs and views should reach the application through a clearly named accessor.

BaseActivity holds a BaseApplication in its application field and hands it out through getApplication2. The "2" probably exists so the method does not clash with the framework's getApplication, which returns a plain Application. The name does not say why it exists. Call sites such as the language switch in BaseActivity, SpeechDialog, MbaAction and MainAction read poorly. I cannot override getApplication with a covariant return type instead, because the framework declares it final. A descriptive new name, getBaseApplication, avoids touching framework semantics.

The rename is mechanical. The method body still returns the same field. Every caller has to move to the new name, including the callers in the language switch here. That covers the fragments, actions, LeftMenuView, SpeechDialog, ReceiveFileUriActivity and any other files I still need to search for. The old name is removed rather than kept as a deprecated alias, so a missed caller fails to compile. A successful build is the main test. A simple check could also assert that the language switch still sets the language and voice language on the application as before.